The soccer juggle game screen no longer builds against the current game activity and sound manager. The activity now exposes the high score as a property, and the sound manager needs a real context. The screen should build again and keep reading and saving the best score.

Right now onCreateView passes this.context, which is nullable, straight into SoundManager. getHighScore and saveHighScore call getHighScore() and setHighScore() on SoccerJuggleActivity. The activity probably now exposes highScore as a Kotlin property, and SoundManager probably takes a non-null Context, so both call sites break. I'll read and assign highScore through the safe cast. When the fragment is not inside SoccerJuggleActivity, getHighScore keeps returning 0 and saveHighScore does nothing. I'll build the SoundManager only when a context exists, using context?.let. A fragment with no context inside onCreateView is rare, but forcing it with !! would crash when the field can simply stay null.

The soundManager field then has to be nullable. I still need to check where it gets handed to GameView, which now goes through setSoundManager, and where viewState is observed, since that is now getViewState(). A test should cover the high-score round trip through the activity and the zero default outside it.